The view-binding classes in com.soltetec.jupiter.databinding refer to layouts and view IDs by bare integer literals such as 2131493317 and 2131297701. These values are opaque. They silently point at the wrong resource whenever resource IDs are reassigned, and nobody can tell from the code which layout or view is meant. The bindings should refer to resources by name, so they stay correct across resource changes and can be read and reviewed.

Right now FragmentChainStockListDialogBinding inflates its root with a literal integer. In bind, it looks up the included title container, the LinearLayout, the MaxHeightRecyclerView and the SmartRefreshLayout with more literals. Those literals are assigned to the local id so that a missing view can be reported by name. The trouble is that none of them is tied to the R class, so the code carries no meaning and breaks once the generated values shift. I'll import com.soltetec.jupiter.R and replace each literal with its symbolic reference: R.layout.fragment_chain_stock_list_dialog for the inflate call, and R.id.title_view_2, R.id.layout_container_2, R.id.rv_content_2 and R.id.sr_list_container for the lookups. The id variable, the missingId break structure and the inflate-then-addView flow stay as they are.

Hard-coding freshly looked-up numbers would only repeat the problem, so symbolic names are the only real fix. The same literal 2131297701 shows up in FragmentMarketStatisticsListBinding as title_view_2, which suggests that ID is shared. I need to map each number to the right name using the actual resource tables, not guesses. The other binding classes need the same treatment, and each one needs the R import; some may already have it and I should check. A test should inflate each binding and assert that bind succeeds without the missing-view exception. That pins down that every named ID exists in the layout it is used with.